The biometric authentication callback still depends on the project's own callback interfaces, ResultCallback and Action from package m, and on Assertions from package n. Other classes now take and pass the standard Kotlin function types, and Assertions is expected from the runtime package, so this callback no longer fits its callers. It should accept and invoke the same callback types as the rest of the app, with unchanged success and failure behaviour.

Today BiometricAuthCallback keeps a ResultCallback for success and an Action for failure. onAuthenticationError checks errString through Assertions.checkParameter and then calls onFailure.onDone(). The success path reads the cipher from the result's CryptoObject. If there is one, it calls onSuccess.onResult(cipher); if there isn't, it calls onDone() on the failure callback. Classes such as MultiCallback, MenuActionHandler and EditTask now implement Function1 and Function0 and no longer implement these interfaces, so they can no longer be handed to this constructor. I retype both fields and the constructor parameters as Function1 and Function0, call invoke(cipher) and invoke(), and import Assertions from the runtime package. A small adapter would also work, but it would leave two parallel callback vocabularies in the codebase.

The return values of invoke are ignored here, just as onResult's was before, so every branch behaves as it does now. A null CryptoObject and a null cipher still both go to the failure path. Whoever constructs this callback probably passes MultiCallback or similar objects and still needs a look to make sure the types line up. A test should confirm three things: a present cipher reaches onSuccess exactly once, a missing cipher reaches onFailure, and an authentication error reaches onFailure.